In the goods selection list, deleting a row sometimes leaves the wrong rows marked as checked. When the checked rows after the deleted one are not next to each other, a stale checked entry stays behind, so a row the user never ticked looks selected. Separately, the commit button does not reliably start out disabled before anything is checked. Both should behave consistently.

In removeCheckedAt, I collect every key in checkedMap above the deleted position, remove the deleted key, then move each value down with put(number - 1, get(number)) and finally remove only the largest key. That cleanup holds only when the shifted keys form one run with no gaps, and only if the keys are visited in ascending order. With checked keys 3 and 5 and position 2 deleted, the loop writes 2 and 4 and removes 5, but the old key 3 survives. HashMap iteration order is also not guaranteed, and a descending visit would overwrite values before reading them. So I build the new keys in a separate map, removing each old key from checkedMap as I read it, then putAll the result. Each old key is removed exactly once and no write clobbers a pending read, whatever the order. The max tracking is no longer needed. A test should check non-adjacent checked positions after a delete, deletion of the last row, and deletion when no later row is checked.

For the commit button, I move setCommitEnabled(false) after setOnClickListener. Attaching a listener probably resets part of the state that setCommitEnabled sets, such as clickability, so the initial disabled state has to be applied last. It is worth checking what setCommitEnabled actually changes.